The calendar views read their colours and drawables through an indirection class, BgRes (and DrawableRes). This doesn't match how resources are referenced elsewhere. It also hides which real colour or drawable each view uses. The calendar code should refer directly to the project's own resource ids, so that grid lines, backgrounds and cell colours are easy to trace and keep consistent.

Right now DayGridView sets its background from BgRes.lineBg. That background shows through the 1 px vertical and horizontal spacing and draws the grid lines. BaseCalendar and CalendarAdapter do the same thing through BgRes and DrawableRes for page, header, line, cell, selected, today and other-month colours. I want every one of these to point straight at the generated R in com.evravik.autotraffic.common. The line colour becomes R.color.line, used both here and for the separator views in BaseCalendar, so the grid and the separators keep sharing one colour.

I'm not adding a new wrapper. Going direct removes a layer rather than adding one. The ids have to exist in the common module's resources, and each mapping needs checking, for example lineBg to R.color.line. BgRes and DrawableRes probably have other users that still need a look before anything is deleted. For testing, I'd check visually that the grid lines still appear between day cells. I'd also check that the selected, today and other-month cell colours still render as before.